When an available update comes without a release-note address, tapping the release-note button should open the vendor's website in a browser. Today the fallback address has no scheme, so the view intent carries a relative URI that a browser probably won't handle.

In DiffFotaFragment's click handler for btn_link_release_note, the code takes getReleaseNoteUrl() from mUpdateCheck's data. If that is null or empty, it substitutes a hard-coded vendor address, then fires ACTION_VIEW with Uri.parse of the result. The fallback is written without a scheme. Uri.parse then yields a scheme-less, relative URI, which browsers probably don't register for, so the tap most likely does nothing useful or fails to find an activity.

The smallest correct fix is to write the fallback as a full http address. I could instead add a scheme to whatever string arrives, but that widens the change to server-supplied values. Whether those need normalising is a separate question that still needs a look.

The test in ServerPageTest should set up a catalog that has release-note text but no note address, and serve a newer image. It then clicks the button and asserts that the next started activity is ACTION_VIEW. Its data must equal the scheme-qualified vendor URI exactly, not just contain the host.